PlaceContent's place-row actions (select, move up, move down, rename, delete and the delete confirmation) and its own return all hand back fv1.a, an opaque project-local unit value, instead of Kotlin's standard Unit. Callers and readers expect the real Unit, and mixing the two across the codebase is confusing. Make these callbacks return Kotlin's Unit like the rest of the code.

Today every lambda PlaceContent passes to composer.addAction, the nested confirmation callback given to wv, and the outer invoke all return fv1.a. What fv1 stands for is unclear from its name. The same pattern appears in many other classes, such as the k70 restart actions, DrawAction, WeatherFetcher and SwitchLambda, and all of them are moving to kotlin.Unit in the same sweep. I want this file to follow, so anything that compares or casts the callbacks' results sees the standard Unit.INSTANCE. I could rename fv1 into something readable, but the class itself is typed as a Kotlin function (it implements Function4), so using the real Unit is the honest fix and avoids a second unit type.

The change is mechanical. I import kotlin.Unit and swap each fv1.a return for Unit.INSTANCE, including the inner lambda that saves the filtered place list. The side effects stay exactly as they are: selectPlace, movePlace with -1 and 1, setError, and savePlaces. Whether fv1 is still referenced anywhere afterwards needs a look before it can go. A test should invoke each registered action and the outer function, then assert that each result is Unit.INSTANCE and that the store calls are unchanged.